In the group control dialog, the selected tab and the displayed control page can fall out of step. This happens when the group contains a device type that has no control page of its own, such as curtains. The dialog can then open on the wrong page, or fail to highlight any tab. The default selection can also land on a type that has no page at all. The dialog should always open on, and highlight, a page that really exists for the chosen device type.

Right now initTargetView looks up currDeviceType with deviceTypes.indexOf and treats that position as the pager index. When the dialog is set up, currDeviceType is set to deviceTypes.get(0). But initViewFragment only builds a page for LIGHT, SOCKET, LTD and HCD, each added to pagers in turn. Any other type in deviceTypes, such as CURTAIN, which has its own tv_dialog_curtain tab, gets no entry. So the two lists drift apart: a type listed before a supported one shifts every later index. The first entry in deviceTypes may also have no page at all, and initTargetView then points past or beside the real pages.

The fix is to track which device type each page belongs to, kept in a parallel list filled in exactly where pagers.add runs. I'll add pagerTypes next to pagers and append deviceType inside each of the four branches. initTargetView will index into pagerTypes, and the default currDeviceType will come from pagerTypes.get(0) when that list is non-empty. I could instead filter deviceTypes before building pages. But that spreads the list of supported types over two places, which can drift apart again. Recording the type at the moment each page is created keeps a single source of truth.

Edge cases: if no supported type exists, pagerTypes is empty and currDeviceType stays ALL_DEVICE. indexOf then gives -1, and initTargetView returns early as it does now. If initViewFragment can run more than once, pagerTypes needs the same clearing as pagers; I should check how pagers is reset. A test should use a group of curtain plus light and check that the light tab and light page both get selected.